Validation outcomes of analysis method parameters are only bare enum constants. Callers that report a failed check have no numeric code to return and no user-facing heading text for the parameters that failed that way. Each outcome should provide both, so failures get reported consistently.

Today the validationType enum in IValidate lists VADIATION_PASSED first, followed by the failure kinds such as PARAM_MISSING, RANGE_CHECK_FAILED and TRACK_OR_CATEGORY_OR_RULESET_NOT_FOUND. It carries no behaviour, so anything that needs an exit-style code or a heading for a group of failing parameters has to map the constants itself. I want the enum to expose both. The code can be the ordinal, so the passed check is 0 and every failure is higher. That only holds while the passed value stays first and nobody reorders the constants, and a comment should say so. The misspelled constant names stay as they are, because other code probably refers to them.

For the text, I look up Messages.getMessage(name()) and keep no hard-coded string in the interface, so wording stays in the message resources. That means the resource file probably needs one entry for each constant name, and I still need to check whether it has them. A test should pin down that VADIATION_PASSED gives code 0, that the failure codes are all greater than 0, and that every constant resolves to a real message and not to a fallback.